The text form of a packed offset does not match how Compose prints its own Offset. It goes through a project-local float formatter instead of Compose's fixed one-decimal formatting, so logs and test expectations can differ from what developers expect. The x/y values should print with one decimal place. Callers also need to build a packed offset straight from an x and a y float. They need the equality, copy, scale and format operations under the names other code already uses, so that code compiles and behaves the same.

Today `toPackedString` checks whether both halves are NaN, ignoring the sign bits, which marks an unspecified offset. If the offset is specified, it builds "Offset(x, y)". It gets x by shifting the high 32 bits down, and y by masking the low 32 bits, and formats each with `ChatUtils3.formatFloatTrimmed`. That helper is a local formatter whose output probably does not match Compose's geometry formatting. Compose's own Offset uses `GeometryUtilsKt.toStringAsFixed(value, 1)`. Switching both halves to that gives one fixed decimal and drops the dependency on the `ChatUtils3` helper. I keep the unspecified check and the else branch exactly as they are, so only the specified case changes.

The class can only be built from an already packed long. I am adding a constructor that takes two floats and packs them the way the class comment describes: x's raw bits shifted into the high half, y's raw bits masked with 0xFFFFFFFF. The mask matters. Without it, a negative y, whose sign bit is set, would sign-extend and overwrite x. Other code calls the existing static operations under different names. Rather than rename `areEqual`, `copy`, `times` and `toPackedString`, I add thin forwarders named `isEqual`, `copyWith`, `scale` and `format`, so existing callers keep working. Other files are moving the same way toward library types, for example `Modifier.imePadding` and `DensityConverter` extending `Density`. The call sites of the new names still need a check.

Tests should pin down a few things. Packing (1.0, 2.0) must give 0x3F800000_40000000. A negative y must leave x intact. The string for a specified offset must show one decimal per coordinate, for example "Offset(1.0, 2.0)". An unspecified offset must still take the else branch. Each forwarder must return the same result as the method it wraps.